The contacts settings view model no longer matches the shared UI-state base class, which now takes only the state type and passes the emitted value before the current state. It also reaches the backup repository directly instead of through the app's component graph. It should build and keep showing the live backup toggle and interval, like the other settings and photo screens already moved over.

Right now ContactsSettingsViewModel extends UiStateViewModel with two type arguments, Any and ContactsSettingsUiState. Its updateState callbacks take the state first and the emitted value second, and they copy into contactsBackupEnabled and contactsBackupInterval. The repository comes straight from the ContactsBackupRepository object. The other view models, such as the media, trash, timeline, select-photos and photo ones, now use a single type parameter, a (value, state) callback order, and JPApplication.sInstance!!.appComponent for their dependencies, so this one needs the same treatment. I'll get contactsRepo from the component and make it internal, probably so a test can reach it. The collection still reads contactsBackupEnabledFlow and contactsBackupIntervalFlow statically off ContactsBackupRepository, so I leave those bindings pointing there.

Each callback builds a new ContactsSettingsUiState from the emitted value plus the other field of the current state, using backupEnabled and backupInterval. The interval flow probably emits a raw value, so I convert it with toContactBackupInterval() before storing it. I still need to check that this conversion handles every value the preference can hold. The main risk is mixing up the swapped arguments and dropping one field. A test should check that an enabled emission keeps the current interval, and that an interval emission is converted and keeps the enabled flag.